The observer dispatchers reach fragment handlers through alias methods with misleading generic names (onRankingTypeChanged, onStateChanged, onLoadingChanged, etc.) that only forward to the real handlers. The observers should call the real handlers directly, so the aliases can be dropped and the code read plainly.

In BookObserver, case 2 calls RankingPageFragment.onRankingTypeChanged, case 3 calls ShelfFragment.onStateChanged, and the default calls UserHomepageFragment.onLoadingChanged. Each of these is a one-line forwarder. They go to handleTitleChanged (which onTitleChanged also wraps), reloadShelf and onArticleLoadEnd. The alias names hide what the observer does. "onLoadingChanged" for a user page really means "article list finished loading". I'm deleting the forwarders in those fragments, so every caller has to point at the real entry. Here that means onTitleChanged, reloadShelf and onArticleLoadEnd. Argument types stay the same (String, Boolean, Boolean).

I'm not keeping the aliases and renaming their javadoc, because then there would be two names for one behaviour. Other things have to move with this. onArticleLoadEnd and the other UserHomepageFragment handlers need to become public. ObserverDispatcher, ChangeObserver and the other callers of the removed names need updating in the same change, or the build breaks. I still need to search the project for any other remaining callers. A test should check that each BookObserver case reaches the same handler as before: the ranking title update, the shelf reload, and the refresh stopping after the article load.